Reversing a clip can take a long time, and the reverse progress dialog's stop button does not end it. Stopping should halt the selected clip's reverse mid-way, so the user is not stuck waiting for an encode they no longer want and the background work ends promptly.

Today callTask builds its MuxerWriter as a local, so nothing outside the task can reach it. The frame loop in encodeReversed only checks released, and that flag belongs to tearing the callbacks down, not to a user's stop. The dialog's stop path gets the clip's AsyncCallbacks through the timeline and null-checks three parts on its own. So I need to put the writer on the callbacks object, and also videoDecoder and audioDecoder fields for the dialog to look at. This task reads frames through a MediaMetadataRetriever, so both decoder fields stay null and the dialog's null checks skip them. I store the writer in a volatile field before encodeReversed starts, because the stop comes from the UI thread.

I use the writer's finished flag as the stop signal rather than reusing released, so a stop does not look like a full release. The loop then checks released or writer.finished before each frame and throws an IOException with the message "stopped" for either one. I still need to check whether finished itself is visible across threads, since the loop reads it through the writer and not through the volatile field. A test should start a reverse, set finished from another thread partway through, and check that the loop exits before the last frame.